The processing screens that now run as web pages have no tests. Opening 新建加工 from the channels loads a hosted sheet, and the processing record page opened from the bills centre is a local page that talks to the app through a JavaScript bridge. Nothing checks that the sheet's saved order can be printed and then closes the screen with the result its caller expects. Nothing checks that the record page lists only its own store's records, answers only its own callback, or opens the native detail screen. Both paths need regression tests.

The existing processing tests cover the native create flow, the workbench and the native record screens. The existing web flow ends with a printed receipt and `opt.finishtoast` finishing the activity. Two web-hosted paths have no checks. The first is the 新建加工 channel, which `Launch.channel` opens into `com.calnoto.managercloud.ui.matching.MatchingWebActivity`. The second is the record page, `MatchingRecordWebActivity`, which the bills centre opens with a `scm_view` extra. I am adding one test for each in this class, beside the other processing tests.

For the channel I want to check what the host can see. It loads `newProcessingSheet.html` from the web host, carrying the store and user ids. The page itself saves and then calls `opt.finishtoast()`, so I fetch the page and check it contains that call. The native code never performs the save. Instead of driving a page script that the test harness cannot run, I post the same sheet to `wechat/JiagongOrder/save` that the page would post: a customer, one frame line and an edging craft. Then I call the bridge the way the page would. `opt.print` takes the saved `ity_id`, and I check that the receipt printer receives the saved order number. Then `opt.finishtoast` is called, and the activity should finish with result code 9011. The caller probably relies on that code to refresh, so it belongs in the test.

For the record page, the URL matters most. It is a local asset, `matching/JgRecord.html`, with store id, user id, the encoded store name and `view=target` taken from the extra. If the extra is dropped, the page shows the wrong view without any error, so the test checks the full query prefix.

The bridge's `recordList` takes a callback name from the page. That name is evaluated as JavaScript, so the test pins that only the page's own `__onRecordList` is called back. With `alert` as the callback, nothing should be evaluated. I also check store scoping. The stub data puts record 901 in Riverside. The list for store 1 should include JG202406210001 and leave out JG202406200001. The call is asynchronous, so I wait with `Await.until` for the callback to appear before reading the contents.

For `openDetail`, the bridge receives the id as a string ("902") plus a second token. The native detail screen needs an integer `ity_id` extra and `isDetail` set to true, or it opens in edit mode. So the test reads the next started activity and checks the class name `MatchingRecordDetailActivity`, the integer 902 and the flag.

Outside this file, the record activity and its asset page need to exist and be reachable from the bills centre. The stub server needs to serve the save endpoint, the record list data and the hosted sheet. I still need to confirm that the stub data for 901 and 902 matches what the test assumes. The import for the record activity goes into this test class. Everything else relies on helpers the class already uses: `url`, `js`, `lastJs`, `post` and `OutboundTest.printed`.